The accessor in BookService that returns the "about" page address is named `gau()`, which says nothing about what it returns. Callers in the book content screen's menu are hard to read because of it. Give the method a descriptive name and keep the menu behaviour the same.

BookService exposes the address of the "about" page through a method called `gau()`. Its Javadoc says it is the 关于 page address, and it currently returns "about:blank". The name is unclear, so anyone reading BookContentActivity's menu handling has to open the service to learn what the URL is for. I'm renaming it to `getAboutUrl()` rather than just adding a comment at the call sites, because the name carries the meaning everywhere it is used. I'm not keeping `gau()` as a deprecated alias either, since that would leave two names for one thing.

BookContentActivity calls it in two switch branches, case 3 in one and case 2 in another. Both launch WebViewActivity with a "url" extra and the title "关于外研版数字教材", and both need updating. Other callers elsewhere in the project probably exist and still need a search. There is no change in behaviour, so a test only has to confirm that the about entry still passes "about:blank" as the url extra.